Tapping a drawer entry currently only records it as the selection and closes the drawer. Section labels don't expand or collapse, the tapped row isn't highlighted, and the notes screen is never filtered by what was picked. Tapping should actually navigate the screen.

Right now DrawerItemClickListener.onItemClick copies type, text and value from any DrawerEntry straight into NavigationDrawer's selected fields, then always calls closeDrawer, even when the tapped row isn't an entry. Nothing tells the screen, the adapter rows don't learn which one is selected, and a section label (type 0) gets "selected" like any other entry. I'll move the decision into one method on NavigationDrawer and have the listener just hand the entry over. Keeping it in the listener would mean reaching into expandedFolders, items, folderAdapter and the selection listener from outside.

In that method, a label toggles its text in expandedFolders and refreshes without closing the drawer. An entry that is neither type 1 nor carries a filter is ignored. Anything else becomes the selection: rows are re-marked, the adapter is notified, the screen's listener is called, and the drawer closes. Taps on non-entries no longer close the drawer.

Other things need to move with this. Reloaded items must re-derive their selected flag. The loader should receive the expanded set instead of allowedAccounts. DrawerSelectionListener needs to apply the filter.

Tests should pin down that a label toggles without closing, that a filterless entry is a no-op, and that selecting an entry highlights exactly the matching type/value row.